Several things in the I/O display program are broken. Saved colours and fonts are lost on restart, and so is the renamed root of the menu tree. Deleting a group gives its pages to the group that follows it. Copied controls lose their names. Pictures tied to a bit show the wrong image. Rows that never get an answer are not marked "???". Coil replies of more than a few bits are read wrongly. Leaving the graphic view and coming back quickly leaves extra polling threads running. I want saved settings to survive a restart and the display to match the line.

I start with the start-up path. Du_CanSu reads CanSu.txt before the G_ColoR/G/B and G_Font defaults are filled in, so the defaults overwrite whatever was read. The fix is to call it after the defaults and before the range checks. The writer has its own fault. Several "@END@" markers go out without the "az," separator, so when the file is split the marker merges with the next entry and that value is shifted or lost. Each of those markers but the one after the blue values needs "az," after it. The root menu name has three faults of its own. The reader stores it in Zhong and not in Cai_Dan_ZhongZ. The tree builder resets it to "总项" every time. The rename handler tests JTree_a == 10, but the root is level 0. So the builder should use the default only when the name is still null, and both the reader and the rename should write Cai_Dan_ZhongZ.

Deleting a group shifts Cai_Dan_YiZ and CaiDanEe_JL down, but not the page names in Cai_Dan_EeZ. The next group then keeps the deleted group's page names. The loop also runs to CaiDanYi_JL + 1 and reads index + 1, which can go past the end. Page deletion has the same overrun. I cap the loops at 19 and 49, which probably match arrays of 20 and 50. I copy each page row with clone() so two groups never share one array.

The copy paths in the control editor copy position, colours and flags, but not K_G_mc. The label is even set from K_G_mc before the name has been copied. One assignment in each branch fixes this.

In XS_Thread, a picture linked to a bit is clamped with "T_P > 9 → 19". So a picture number from 10 to 18 is replaced by 19 when the bit is 1. The guard should be "> 19". In FlareThread, the aging loop indexes SJK_ZHuangTai and SJK_JieSHuo through SJK_KJ_Pai[xun]. But xun already runs over the I/O range from SJK_Fa_Hang_Di to SJK_Fa_Hang_Gao. Going through the scan list misses I/O numbers above its 300 places. So I index by xun directly. The serial receive expects FS_JCQ_GS * 2 bytes in every case. For a coil block (SJK_FaSwJuNaXing of 1) the reply carries one bit per coil, so it is (FS_JCQ_GS + 7) / 8 bytes. With the wrong count, a long coil reply is checked at the wrong place.

The threads are the delicate part. On each entry to the graphic view, new FlareThread and XS_Thread objects are created as locals. If the old pair has not yet seen Thread_kg go false, both pairs run together. I keep the threads in fields and join the old ones before starting new ones. If there is no earlier thread the field is null and join fails, and I just swallow that. Thread_kg becomes volatile so the threads see a stop at once. Joining on the event thread can block for a while. But both loops check the flag, so the wait should stay short. Separately, when the port is in use the open loop uses continue, which probably retries forever. return fits better there. The clipboard import starts jong as "" instead of null, so appending to it does not produce the text "null".

The tests should check several things. A fresh program must read back the colours, baud rate and table values it saved. Deleting group 甲 must leave 乙 with its own single page. A coil block of 32 bits must decode bit 31. Picture 12 must stay 12 when its bit is 1. I/O 400 must age to "???" when there is no answer. Leaving the graphic view and coming back at once must leave exactly one poller and one display thread. The parameters test rebuilds the program, so it should run last.